The location search item click listener still casts each search result to Dyn3013Vo and imports that class just for the cast. The cast is redundant now that the lists in DynLocation3013Act are typed. It should be dropped so the listener reads cleanly and compiles without an unneeded dependency.

Right now onItemClick in LocationSearchItemClickListener takes the element at paramInt from DynLocation3013Act.getSearchList(activity). It casts that element to Dyn3013Vo and passes it to DynLocation3013Act.onAreaClick. The Dyn3013Vo import exists only for this cast. The accessor probably returns a generically typed list of Dyn3013Vo, so the cast is redundant. I'll confirm the declared return types of getSearchList and getAreaList before relying on that, because if either returned a raw list, removing the cast would break compilation.

I'm removing the cast and the import and leaving the call otherwise unchanged. I'm not adding a local variable or changing onAreaClick's parameter type. LocationItemClickListener does the same thing with getAreaList and its paramInt - 1 header offset, so it gets the same cleanup, and its header guard stays as it is. Behaviour is unchanged. The check is that both listeners compile and that a click still passes the item at the clicked position to onAreaClick.